The native method handler answers calls by force-casting the reply object it receives to one particular concrete reply class before calling success or notImplemented. Any caller that passes a different implementation of the reply interface crashes with a class cast error instead of getting an answer. This makes the handler hard to test with a fake reply and ties it to one wiring of the channel. Every branch (notifications, screen security, device checks, integrity token, upload status) should reply through the interface it is given, with the same values and "not implemented" answers as today.

Right now `NativeCallHandler.onMethodCall` receives `result` typed as `ResultSink`, but nearly every reply goes through `(result as MethodResult)`, the class imported from `methodreply`. That holds for the window-offset reply, the notification branches (`enabled`, `openSettings`, `takeLaunchLink`), the developer-settings and `playIntegrityToken` replies, the upload branches (`dismiss`, `paused`/`completed`, `ensurePermission`), and every fallback `notImplemented()`. The screen-security branch even hands the cast object into `ScreenSecurityTask`. So the handler only works when the sink happens to be that exact class; anything else throws `ClassCastException` the moment a reply is written.

The cause is that the reply methods are reached through the concrete type rather than the interface the handler is declared against. `RoomCallHandler` already calls `result.success(Boolean.TRUE)` straight on its sink, so `success` is available on `ResultSink`; it still casts for `notImplemented`, though. The clean fix is to treat `ResultSink` as the full reply contract: call `success` and `notImplemented` on it directly everywhere and drop the `methodreply.MethodResult` import. I need to confirm that `ResultSink` declares `notImplemented()` and a `success` that accepts the nullable and mixed values passed here (Boolean, the payload map or list, a token string, `null`); if it lacks either, it has to gain it. Adding more casts or a runtime type check would only move the crash, so I am not considering that.

`ScreenSecurityTask` is constructed with the sink in the `enableSecure`/`disableSecure` branches, so its constructor parameter probably has to accept `ResultSink` rather than the concrete class; that needs a look, along with anything else that stores the sink and replies later. `RoomCallHandler` gets the same treatment so its unknown-method path stops casting. Separately, a couple of Java files that import `MethodResult` from `rtsp` should move to `messagechannel.MethodResult`; that is part of the same cleanup of where reply types live, and the callers of those files probably need rechecking too.

Edge cases worth keeping intact: the `playIntegrityToken` listeners capture `result` inside lambdas and reply asynchronously, and since it is a plain parameter no smart-cast issue appears, but they must still answer exactly once, with the token on success and `null` on failure or exception. An empty or missing nonce still answers `null` immediately. `takeLaunchLink` still replies with the current link before clearing it. The `SecurityException` path in the notification branch still answers `false` and returns. The branch that posts `SplashTask` with a delay does not answer on this thread, and I am not changing that. I also want to tidy redundant parentheses such as `success((resultValue))` while I am in there, without altering values.

Behaviour for callers that already pass the original concrete class must not change: it presumably implements `ResultSink`, so the same methods run and the same values come back. The only observable difference is that other implementations now work instead of crashing.

A test should drive the handler for each `kind` with a recording fake `ResultSink` that is not the concrete reply class, and assert that a reply arrives without a class cast error: `enabled` and `ensurePermission` give booleans, `takeLaunchLink` returns the link once and `null` on the second call, an empty nonce yields `null`, and an unrecognised method name in each branch produces `notImplemented`. For the screen-security branch, the test should check that the task receives the fake sink and that the reply comes back through it on the UI thread.